The Robolectric tests press buttons and cells by calling performClick directly. That fires even when the control is hidden, disabled, or not drawn yet. So tests can pass where a real user could not tap at all. Taps in the tests should fail unless a user could actually make them.

Right now the tests call performClick on views they find, such as the recital cells, btnProceed on the donation and password screens, the resend-OTP text, and rows in the donations list. performClick checks nothing. It runs the listener even if the view, or one of its parents, is gone or invisible, is not attached to a window, or is disabled. It also runs before pending main-looper work has drawn the screen. So a test can pass while the button a user would need is hidden or greyed out. I'll add a shared helper next to the existing start, settle and visibleTexts helpers in AppStart. It idles the main looper first, asserts view.isShown() and view.isEnabled() with the view named in each message, then clicks. I prefer this to repeating the asserts at each call site, because every test then gets the same check.

Adopting it will uncover places where tests relied on clicking controls that were not yet usable. For example, the resend-OTP link is probably disabled during its countdown, so that test now has to let the clock run past the wait before tapping. Other test files probably need the same switch from performClick, and each needs a look.